In WebPayActivity, the three places that show or hide the loading indicator through the failure handler (on the error page, on a matching evoke result, and after loading the pay URL) should be plain side-effect calls. They should compile cleanly against the current helpers, and loading should still appear and disappear exactly when it does today.

Each site passes ObjectX.safeRun an expression lambda, delegate -> delegate.handlerLoading(...), on the handler from getWbxFailureHandler(). An expression lambda can be read as either a consumer or a function, depending on what handlerLoading returns. So if safeRun has, or now gets, overloads for both shapes, these calls are probably ambiguous or bind to the result-returning one. I am not sure yet which overloads exist, or whether handlerLoading's return type changed, so that still needs a look. Writing the body as a block with a single statement makes the lambda void-compatible only, so the action overload is chosen without a cast or an explicit type. I prefer that to adding casts or a separate helper, and it keeps safeRun's handling of a missing handler where it is.

The sites are the "/error/" path check, the authType == type branch that then sets allowFinish, and the call right after mWebViewDelegate.loadUrl. The true and false arguments stay as they are. Other callers of safeRun with expression lambdas may need the same treatment. A test should check that loading is turned on after loadUrl and off on an error page or a matching evoke result.